Several parts of the ordering flow misbehave in ways the screen tests do not catch yet. When the server returns a coupon kind the app doesn't recognise, the coupon is refused, but its id is still sent and the shown total can be wrong. It should pay the full amount with no coupon. Tapping minus on a plain food that isn't in the cart still lowers the cart badge. The book-and-pay menu page factory hands back nothing usable. Confirming the drawer cart and then moving on to another drawer entry should still empty the cart and clear the booking. I want all of these pinned by tests.

Today the coupon callback in PaymentType works out `amount` for "flat" and "percentage" and shows a toast for anything else. After those branches it still sets `coupon_code` from the response, whatever the kind, and then writes `amount` into `total_amount1` and the amount text. So an unknown kind is refused in the toast but its coupon id is still sent on. In that branch `amount` is never reset to the full total, so it probably holds whatever it held before. The fix sets the coupon id only inside the two known branches and, in the refusal branch, clears the coupon text and sets `amount` back to `total_amount1`. The test has to show that the refused coupon leaves no trace.

To reach that branch I don't want a separate backend fixture for a made-up kind. I'll rebuild `AppConstant.retrofit` from `ApiClient.getClient()` with an OkHttp interceptor that rewrites `"flat"` to `"bonus"` in the response body. SAVE2 then comes back as an unknown kind. With two Grilled Halloumi at 1.750 and two Hummus at 0.900 the total is 5.30. The test checks the toast text "This is Coupon is not valid", the amount reading "5.30 KWD", and the cash note quoting 5.30. It then goes through pick-up-later and pay, and the started intent must carry `coupon_id` "0" and a `total_amount` of 5.30.

In `MenuBookAndPayFragment`, the minus handler for a non-customizable food reads the quantity, decrements it and calls `dataPasserMinus.onDataPassMinus(1)` unconditionally. The comment says the quantity never goes below zero, but the badge callback still fires, so a late tap on a food that isn't in the cart takes one off the badge. Returning early when the quantity is 0 is the smallest fix. Clamping after the callback would still notify the activity. The test adds one item from the first page, then taps minus on Hummus on the second page. It asserts the badge stays "1", Hummus still shows "0", no dialog appears, and the server total is still "1.750".

`MenuBookAndPayFragment.newInstance` appends the menu to the instance and returns null, and its doc comment says so, as if callers should keep using the instance themselves. Any caller that uses the return value gets null. Returning `this` makes the factory usable and keeps the rule that it runs before `onCreateView`. I'll check it with `assertSame`. I also want to cover `MenuFragment`'s factory the same way, by hosting the page in a bare `FragmentActivity` and checking that its `recycle_orderhistory` list has one row for a menu with one food. Whether `MenuFragment` itself needs a change still needs a look.

The drawer case is about the user confirming the cart and then leaving it, by opening favourites at drawer position 3, before the confirmation comes back. The confirmation handler is probably tied to the cart fragment. If that fragment is gone when the answer arrives, the cart and `booking_id` may not be cleared. I still need to find where that handler lives before I settle on a fix. The test waits for the cart table to empty, then settles. It asserts that `booking_id` is 0 and that no further activity is started.

Other pieces change alongside this. The tab host becomes visible again when a menu loads with items. A customization row tap only toggles the checkbox when checkboxes are shown. The cart key now puts a double separator before each topping id, so customization ids and topping ids can't run together. The rules test's sequence string changes to match. These new screen tests don't touch those pieces directly.